Several screens look up their layouts, views and drawables through separate AppResources holder classes. These live in different packages (app.client.main, app.sdk.component, app.core.sdk), so it is hard to tell which one a screen uses or whether it matches what the app actually builds. The affected screens include the user-center fragment, the newcomer-reward dialog, the debug info screen and the privacy screen. All of them should refer to the app's own generated resources in com.videoanswer.infinitebrush directly. Nothing they show or do should change.

Right now UserCenterFragment2 imports AppResources from app.client.main. It uses that class for every resource it touches: the layout in getContentLayoutId, the click targets moneyInfoPnl, withdrawBtn and coin_iv, and the text views totalBeanTv, moneyTv and dailyBeanTv that are filled from result.ext. The offline toggling in setupContent also goes through it. NewcomerRewardActivity imports the same class name from app.client.main. AppInfoActivity gets it from app.sdk.component, and PrivacyActivity gets it from app.core.sdk. So there are at least three classes with the same name, and each screen is tied to whichever one its import names.

The cause of the confusion is that indirection. Every AppResources holder probably just mirrors ids from the app's generated R class, but I can't tell that from the call sites. If one holder drifts from the real resources, a findViewById call can come back null and a setContentView can inflate the wrong thing. The compiler won't flag it, because the holder still has a field with that name. Pointing each screen at com.videoanswer.infinitebrush.R makes the build check every reference against the resources that actually ship.

I could instead pick one of the existing AppResources classes and send everything through it. That still leaves an extra hand-kept layer that has to be updated whenever a layout changes. The generated class is already correct by construction, so I'm going straight to it. The edit is mechanical. I swap the import, then replace each AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R member. The field names stay exactly the same, so each call resolves to the same named resource, as long as the app module really declares those names.

That condition is the main edge case. Every name used has to exist in the app's R: fragment_main_usercenter, welfareTitleTv, taskPnl, iconIv, appNameTv, activity_qfq_newcomer_reward, qfq_shape_dialog_white_bg, ll_action, iv_close, activity_qfq_test, toogle_wechat_tv with its odd spelling, rv_template_info, activity_qfq_privacy, ll_content_1, ll_content_2, and the rest. If the app module merges library resources, these should all appear. If any name lived only in a holder under another value, compilation will fail, and that is the failure I want surfaced. The logic itself stays as it is. The span on the daily-coin text still starts at index 4 and ends two characters before the end. The offline branch still hides the money and task panels and shows the icon and app name. The newcomer dialog still shows iv_close only when isNpCloseBtn is set.

Other files also reference these holder classes, and I have to convert them the same way so no screen is left on the old lookups. After that I need to check whether any AppResources class still has users. If none do, the classes can probably go. If they are part of a library's public surface, they may have to stay for now.

For testing, a clean build is the first gate, since a missing name fails to compile. Beyond that, a UI test should open the user-center fragment both online and offline and check which panels are visible. It should also confirm the three coin text views are found and filled. On the newcomer-reward, debug info and privacy screens, it should check that the layout inflates and the looked-up views are non-null. The point is that none of the lookups comes back empty once the screens point at the generated class.